Two tests in the staff test class each build a business of their own by drawing a fresh phone number and registering a business named from that number. The setup is copied into both tests. A future change to how a test's own business is set up would have to be made twice, and the copies could drift apart. Both tests should get their business through one shared setup, with unchanged behaviour.

In businessAddsStaffByPhoneThenUnlinksHim and inServiceTabLoadsTheNextPageOnPullUp, the same two steps run: call freshPhone(), then registeredBusiness("pg" + phone.substring(3), phone). The first test never uses the phone again. The second keeps it in a local and uses it after the staff-adding loop, probably to log in or to look the business up. I want to move this into one private static helper in the test class that draws the number and returns the registered business together with its member.

The catch is the second test. Once the number is hidden inside the helper, the test needs another way to get it. Returning a pair or taking the phone as a parameter would undo the point of the helper. The returned business already carries the member, so I will read the phone from business.getJSONObject("member").getString("sjhm"). That assumes sjhm is the member's phone number as registeredBusiness saved it. The field name is unclear, so I should check it in the base class or the server response before relying on it. If sjhm held something else, the pull-up test would fail quietly in a later step. No new test is needed. Both existing tests should still pass: one still adds and unlinks a colleague, the other still loads 16 persons on pull-up.